The rename dialog works out the target path from the filename field in more than one place inside its rename handler. The two moves should use the same resolved target as the rest of the handler, so the code is easier to follow and cannot drift apart.

Right now, both branches of the rename build the destination on the spot with file.resolveSibling(filenameText.getText()). One branch is the replace-existing move, whose comment notes that a non-empty directory still throws DirectoryNotEmptyException. The other is the plain move, which raises FileAlreadyExistsException if the target appears after the exists check. The handler probably already holds this same destination in newFile, likely for that exists check. Building it again keeps two copies of the same logic and invites mismatch if one is ever edited. I will pass newFile to both Files.move calls, so the moves use exactly the path the checks looked at.

This should not change behaviour, provided newFile really is resolveSibling of the field text. I still need to confirm how it is built and that it is in scope for both branches. The catch blocks stay as they are. A test should rename a file both with and without an existing target and check that the result lands at the sibling named in the field.